The forging night code has bare magic numbers. The debug capture night gets an integrity value of 99, and the sky keepalive cadence is a literal 40. These numbers should be named, so their meaning is clear and each can be tuned in one place without hunting through the file for stray literals.

Right now the setup that builds a finished FOLDS-phase night passes 99 directly into the ForgeNights.Night constructor as the integrity-like argument. The tick loop sends the sky keepalive, plus the tribulation keepalive during JEALOUSY, whenever (now - n.started) % 40 == 0. Neither number explains itself, and the comment above the keepalive restates the 40, so the prose and the code could drift apart. I'll introduce two named constants in the class, CAPTURE_INTEGRITY and SKY_EVERY, and use them at these sites. That keeps the behaviour identical: the same 99 and the same 40-tick cadence measured from the night's start.

Other places in the file that use 40 or 99 with the same meaning probably need the same treatment, so I should search for them. A config option would be heavier than this needs. A test should pin that the keepalive still fires on the same relative ticks, and that the captured night still carries the same integrity value.